ProcessingState and ProcessingSupport find their own Class for the localized string manager by looking up a hard-coded class-name string at runtime. This is fragile: it breaks silently if a class is renamed or moved, and it adds needless caching and error handling. Both should refer to their own class directly.

Right now ProcessingState.ls() builds its LocalStringManagerImpl from a static processingStateClass field. The first time, that field is filled by a loadClass helper. The helper calls Class.forName on "oracle.aurora.mts.ProcessingState" and turns a ClassNotFoundException into a NoClassDefFoundError. ProcessingSupport.ls() works the same way with its own static field, its own helper and "oracle.aurora.mts.ProcessingSupport". The string literal is what worries me. A rename or package move compiles fine and only fails at runtime, and even then not until the first ls() call. Using ProcessingState.class and ProcessingSupport.class lets the compiler check the reference. It also makes the cache fields and both helpers dead code, so I can delete them.

Behaviour stays otherwise the same. ProcessingState still creates its string manager lazily and shares it across instances. ProcessingSupport still builds a new one on every call, and I am leaving that alone and updating its comment to say so. A subclass calling ls() still gets the base class, as before. Because the fields and helpers were package-private or private, other code in the package probably doesn't use them, but a quick search is worth doing. A test should check that ls() on each class returns a manager tied to that class.